In the merchant deals list, stopping a scroll at the bottom requests the next page even while that page's request is still pending. The same page number can be fetched twice or skipped. If a page request times out, its page number is lost. When the server reports page_count 0, or pageNo runs past it, the footer never switches to "all shown" and keeps offering to load. Paging should request each page once, retry timed-out pages, and stop cleanly at the end.

Today the scroll listener increments pageNo and calls loadNextPage whenever scrolling goes idle on the last item and isShownAll is false. Nothing marks a request as in flight, so a second idle scroll before the reply arrives increments pageNo again. In the reply handler, the footer moves to "all shown" only when pageCount == pageNo, in both parsing branches. A page_count of 0, or a pageNo that has already overshot, therefore never ends paging.

I'll add an auto-load flag on the list adapter, initially true. The scroll listener clears it just before pageNo++ and loadNextPage. At the top of the result callback, any reply sets it back to true. If the flag was off and the reply is id 100, which I take to be the timeout, I decrement pageNo so the next scroll asks for the same page. The decrement depends on the flag having been off, so a timeout on some other request doesn't undo a page. I'm keeping this separate from isShownAll because that flag means "finished", not "busy". Both equality checks become pageCount <= pageNo. The other list screens need the same treatment.

A test should check three things. Two idle scrolls with one pending request produce a single request. A timeout followed by a scroll re-requests the same pageNo. A reply with page_count 0 sets the footer to "all shown".